The health-data sync callback does not close the server response once it is handled, so connections or resources can leak on every sync page. This includes failed results and JSON errors. Unknown biomark ids should also be reliably ignored rather than risk breaking the sync.

Today the callback parses the sync response and ends in a finally block that calls insertHealthDataList(healthDataList). That block runs on success, on a FAILED result and after a JSON error, but nothing in it releases the response. The finally block is the one place every path passes through, so I close the response there, before inserting. The body should already be consumed by then, but I still need to check that nothing after the finally reads it. Closing a response that is already closed is probably harmless, but I should confirm that nothing else closes it earlier.

The biomark lookup calls BiomarkIdTag.valueOf(...). The intent is a nullable result: the comment says unknown ids map to null and are ignored. With an enum, plain valueOf can resolve to the enum's built-in lookup, which throws on an unknown name, rather than to the companion's lookup. I name Companion.valueOf explicitly at both call sites so the null-returning version is the one used. A test should feed an unknown biomarkId and check that it is skipped. It should also check that the response is closed on success, on a FAILED result and on a JSON parse error.